Every call to `loadSavedItems` on the split-screen list view model starts another DataStore collector, and none of them stops before the view model is cleared. When the list screen calls it more than once, collectors pile up, work is repeated and `state` is set again for each one on every save. Repeated calls should leave exactly one collector, and it should keep following every later save.

Right now `loadSavedItems` calls `oc.e_2.A` each time. That launches `CollectFlowCoroutine` in `viewModelScope` on the `e0_2.b` dispatcher. The collector follows the saved-pairs store and probably never finishes on its own. So each call adds another live job until the view model is cleared, and every save made by `PrependAndSaveList` or `SaveListCoroutine` triggers one update of `state` per collector. I'll keep the `Job` returned by the launch in a field and launch only while that field is null. Cancelling and relaunching on each call would also leave a single collector, but it throws away a working subscription and re-reads the store for no gain.

One edge case: if the collector ever ends, for example through an exception, the field stays set and later calls won't restart it. Checking `isActive` would cover that, and I should decide whether it's worth adding. The field isn't synchronised, so this assumes `loadSavedItems` is only called from the main thread. That is probably the case, but the callers still need a look. While I'm in this file I'm also giving `state` its real type, `MutableStateFlow<List<SplitListItem>>`. It still starts as null, so collectors must handle null before the first load completes. The imports move to the standard Kotlin and coroutines names, as in the save coroutines. A test should call `loadSavedItems` twice, save once, and check that one collector is running and that `state` then holds the saved list.